The application singleton accessor is named getInstance2(). The name tells callers nothing, and the "2" suggests a leftover duplicate. Every caller (activities, the MAVLink connection, tests) should reach the application object through a clearly named accessor, getApp(), so the code reads plainly and there is one obvious entry point.

Right now code all over the project reaches the application object through STDroidPlannerApp.getInstance2(). This includes DiskCalibrationActivity, SuperUI, SplashActivity, MavLinkConnection and several tests. Through it they get the MAVLink manager or register and unregister local receivers. In this test, noCalibrationWhileFlying uses it to send the takeoff command and to unregister the CALIBRATION_IMU listener. The behaviour is fine; the problem is the unclear name. I am renaming the accessor to getApp() rather than adding an alias, because keeping both names would leave two entry points and the same confusion.

Since this is a rename, every call site has to move together or the build breaks. That covers main sources, MainScreen's setup and teardown, and every test, including ones not in front of me, so I still need to search the whole project for leftover getInstance2 uses. The calls keep their order and arguments. The existing tests, this flying-state calibration check among them, should pass unchanged.